When a packing session update runs, a resource item gets created even if the arrangement already links one of that type for the system and identity tokens, which produces duplicates. A failed asynchronous create or link also goes unnoticed. Existing items should be kept as they are, and failures should be logged.

Right now the method always calls resourceItemService.create for the type against the arrangement's id. Then it chains a step that finds the item by UUID and calls addOrReuseResourceItem with system and identityTokens. The catch only sees exceptions thrown synchronously. If the returned CompletableFuture fails, whether in create or in the link step, nothing is logged, as the existing comment admits. So repeat updates can create new items when one is already linked, and async failures vanish. Before creating anything, I'll check arrangement.findResourceItem with the same type, system and identityTokens and return early if it finds one. That is cheaper than relying on addOrReuse afterwards, because by then the item has already been created. I'm not sure what the two true flags on findResourceItem do; that needs a look.

I'll add exceptionally to the chain so failures get logged at SEVERE with the type, and update the comment to match. The synchronous catch stays as it is. The early return still happens inside the try, so a throw from the lookup lands in the same catch. Tests should pin down three things: no create call when a linked item exists, a create and link when none exists, and a logged error when the future fails.